The image view used for avatars exposes its "load this URL with this shape" call under a one-letter name, `a`. At every call site, including the three avatar loads on the login screen, nobody can tell what the call does without opening the view class. That makes the screens hard to read and easy to misuse. The wanted outcome is that this call has a clear, self-describing name everywhere it is used. Avatars and banners must keep loading exactly as they do now, with the same URLs, shapes and default images.

On the login screen the avatar is loaded in three branches: the phone-number account, the user-id account, and the third-party login types. In each one, a gender-based default drawable is set first. Then `avatarView.a(...)` is called with the stored avatar passed through `UrlUtils.resizeImageUrl` with the "_300_300" suffix and `ImageLoader.ImageType.CIRCLE`. Nothing is wrong with the behaviour. The problem is that `a` says nothing about what it does, while its neighbours `setDefaultImageResId` and `setErrorImageResId` do.

I plan to give the method a proper name, `setImageUrl`, matching those setters, and update every caller. I considered adding `setImageUrl` as a wrapper that forwards to `a`, but that leaves two names for one operation, and the unclear one stays in use. The callers are spread widely: feed details, robot and new-friend lists, the blacklist, like and group-member adapters, the more screen, and a toast. Every one of them has to move together, or the build breaks. There are also further call sites I still need to look for across the project.

The signature and argument order stay the same, so each call keeps its URL and image type. Some callers pass null or a resized null, for example the reset path in `GroupAddMemberAdapter` and the game icon in the feed details. Those must still fall back to the default image rather than throw. A test should check that the view receives the same resized URL and CIRCLE or RECT type as before. It should also check that the default drawable shows until the load finishes and when the URL is null.